The time request list's retry action calls reload() on the adapter through an in-house DataSource wrapper. After a failed page load, tapping retry should retry the failed load the way the AndroidX paging adapter does. It should not go through a custom API that the other request list screens are dropping.

Right now RetryListener pulls fragment.timeRequestAdapter as an app.flow.DataSource. If the adapter is set, it calls reload(). If not, it throws the uninitialized-property error through app.ripple.Intrinsics. The other request fragments are moving their adapters to androidx.paging.PagingDataAdapter, with ConcatAdapter from androidx.recyclerview and the null checks from kotlin.jvm.internal.Intrinsics. This listener has to follow, or it won't compile once timeRequestAdapter is typed as a PagingDataAdapter. The matching call is retry(), not refresh(). A retry should resend only the load that failed and leave the pages already loaded alone, and that fits a retry button.

The null branch keeps its behaviour: it still throws for "timeRequestAdapter", just through the kotlin Intrinsics. I probably still need to check that TimeRequestFragment declares timeRequestAdapter as PagingDataAdapter. A test should show that a retry after a load error calls retry() on the adapter, and that retrying before injection fails with the uninitialized-property error.